The presenter factory for the received-offers page, ProviderFactory, takes and stores its four dependencies as the project's own InstanceProvider type. The dependency injection graph around it hands out standard javax.inject.Provider instances, and the neighbouring generated factories and members injectors are moving to that standard type. Until this factory matches, it cannot be wired into the graph without adapters or casts. It should accept the same provider type as its neighbours, in both its constructor and its static create method. Behaviour, argument order and the lack of caching must stay as they are.

Right now ProviderFactory holds the module, an OffersPresenterFactory, plus four fields typed InstanceProvider: contextProvider for ExtendedMarkerType, apiProvider for OffersManagerService, sessionProvider for LocationProvider, and configProvider for ResultCallbackFactory. The constructor and the static create take them in that positional order. The class doc says each get() resolves all four and builds a new presenter with nothing cached. The problem is only at the type boundary. The related classes, ComponentProvider, ProviderMembersInjector, MembersInjector and the new MarkerTypeFactory, already use javax.inject.Provider or dagger's Factory. So the component code probably cannot pass its providers into this factory directly.

The fix I'm going with is to import javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters to Provider. I considered leaving InstanceProvider and wrapping each Provider at the call site, or making InstanceProvider extend Provider. Both keep a redundant abstraction alive and add glue, and the sibling classes have already dropped it. Since only the declared types change, get() should still read the same fields in the same order and build a fresh presenter each time. I should check that it calls nothing beyond get() on them that javax.inject.Provider lacks. The create parameters keep their names instanceProvider through instanceProvider4. The name is now a little misleading, but renaming them is outside this task.

Other work: whatever component builds this factory has to pass Provider instances. That probably means MarkerTypeFactory.create for the view, along with the API, location and callback providers, in constructor order. I also need to check whether anything else still refers to InstanceProvider. A test should construct the factory through create with stub Providers. It should then confirm that two get() calls each ask all four providers again and return distinct presenters, and that swapping argument order is not silently accepted when the types differ.